Every UI test class re-implements the same steps on its own: creating a fresh database at a chosen file, switching sections through the menu, and adding an item by tapping a button, typing a title and saving. Some copies settle afterwards and some do not, and some also scrape card titles from the screen. These copies are drifting apart. I want one shared way to do these steps so every test behaves the same and new tests stay short.

Right now DataLayerTest, LocksTest, RecipesTest and ListsTest each carry private helpers that do the same things. Each one builds a new Driver, taps "Create new database", picks the file path and taps "OK". Each opens a section by tapping "Open menu" and then the section name. Each adds an item by tapping a button, typing the title into a field and tapping "Save". They differ in small ways. DataLayerTest's and RecipesTest's add helpers call settle() afterwards, but the ones in LocksTest and ListsTest do not. RecipesTest also has a titles() parser that reads the first Text under each Card, and ListsTest appears to have a similar row scraper. Because the logic is copied, a fix to one copy does not reach the others.

I'll move all of this into Driver: a static withNewDatabase(File), an instance section(name), an add(button, field, title), and cardTitles(). The other option is a shared base test class, but these steps are just ways of driving the app, so they belong on the driver that every test already uses. Because add will now always settle, tests that did not settle before will also wait after Save. That should only make them more stable, but I need to check it. The driver must keep failing loudly when a tap or type returns an error, as the assertNull calls do now. After that, each test's start() shrinks to one call plus a section() where needed, and unused ArrayList imports go away. The existing tests are the check: they should pass unchanged in meaning. In particular, cardTitles has to return the same order as titles() did.